ConfirmDialog imports setClickListener from app.common.base.ext and computes its width with an unclearly named `h1.b(30f)` from the blankj utilcode package. Other dialogs across the modules are moving to one shared click-listener helper and a readable dp-to-px utility. This dialog should match them so every dialog resolves its helpers the same way and the width math is readable.

ConfirmDialog currently takes its width as `ScreenUtils.screenWidth - h1.b(30f)`. The name `h1.b` says nothing about what it does, though the usage suggests it turns 30 dp into pixels. The click extension comes from app.common.base.ext. The other dialogs pull setClickListener from several different packages, such as app.common.ui.util, app.ext, app.common.base.view, or use an onClick extension. The aim is a single source, app.ui.setClickListener. I will switch to that import and replace the width call with `SizeUtils.dp2px(30f)`. The blankj library exposes that call for this conversion, and the other dialogs are switching to it as well.

I am not adding a local helper, because the shared one is the point. I expect the margin and resulting width to stay the same, but I should still confirm that `h1.b` is really a dp-to-px conversion. I also need to check that app.ui.setClickListener accepts the same function-reference form that onCancelClick uses. A quick check is that the dialog still leaves a 30 dp total margin and that the buttons still respond.